The home "recommend" fragment no longer builds against the rest of the app. It depends on a third-party recycler view library through calls with unclear one-letter names (m, n, A, B, z, a). It also refers to a placeholder adapter, a presenter interface, a view interface, and presenter and adapter methods that do not match what the project's own classes provide. I want the fragment to build again against the project's own recycler widget, adapters, presenters and view contract. Its behaviour must stay the same: the same headers, footer, refresh, search and "change" buttons.

Right now the fragment uses the library XRecyclerView for two lists. One is mXrvRoot, the main list with four header sections and a footer. The other is mRvFriends, the search results list. Most calls on these lists have unreadable names. From the surrounding code I read them like this: m adds each inflated header, n sets the foot view, and A is called once after setup. B runs inside refreshComplete, z runs before the search rows are refilled, and a takes a RecyclerItemClickListener. The fragment also implements XRecyclerView.LoadingListener and SearchResultView. It holds a RecommendPresenter and calls getSchoolMates and getInterestMates, calls searchFriends on the search presenter, and pushes rows with setData on both mate adapters. The project's own types do not line up with any of these names, so the file cannot compile.

I could wrap the library view in a small adapter class that maps the odd names to readable ones. That would keep two recycler implementations alive and hide the mismatch instead of fixing it. The project already has XXRecyclerView in comm.widget with its own LoadingListener. It exposes addHeaderView, setFootView, showNoMore, refreshComplete, resetLoadMore and addOnItemTouchListener, plus the setPullRefreshEnabled, setLoadingMoreEnabled and setLoadingListener calls the fragment already makes. So I switch both fields, both findViewById casts and the implemented listener to XXRecyclerView. I map each call to its readable counterpart based on where it sits. The call after the footer becomes showNoMore. The one in refreshComplete becomes refreshComplete. The one before refilling search rows becomes resetLoadMore. The click hookup becomes addOnItemTouchListener.

The other references follow the project's naming. The presenter type is RecommentPresenter, and its methods are getSchoolMate and getInterestMate with the same (boyStart, girlStart, count) arguments. They are called from changeSchoolMate, changeInterestMate and refreshData, and each still asks for 4. The search presenter method is searchUsers(key, refresh). onLoadMore passes false and the debounced search runnable passes true, as before. Both mate adapters take setUserList in place of setData, and each call is still followed by notifyDataSetChanged. The empty placeholder adapter becomes HomepageAdapter, built with no arguments, which I still need to confirm.

The view contract changes from SearchResultView to InviteView. The fragment already has onGetInviteCode with an empty body. InviteView probably also declares onQueryMayKnowUser(BatchQueryUserResponse) and onQueryUserByIds(BatchQueryUserResponse, int). The fragment has no use for either, so I add empty overrides and import BatchQueryUserResponse. I need to check that showUserInfo(List<SpecialContact>, boolean) and the other overrides that came from SearchResultView are really declared on InviteView. If one is not, its @Override breaks the build. I also need to check that SearchFriendPresenterImpl accepts the fragment under the new interface.

The edge cases should stay as they are. onLoadMore still skips the search when the trimmed key is empty. showUserInfo still leaves the rows and the no-result view alone when the list is null. mXrvRoot still stays hidden until the first refreshComplete makes it visible. The headers must still be added in the order stars, school mates, interest mates, new student. Search still has pull refresh and load more turned off.

A test should pin down these points. The fragment should inflate with exactly those four headers in that order and the footer set. The main list should turn visible only after refreshComplete. A typed keyword should reach searchUsers with refresh set to true, and onLoadMore with a non-empty key should send false. Pressing the change buttons should call getSchoolMate or getInterestMate with the current offsets and a count of 4, and each adapter should then receive the new list.